Settings and room lookups are read inconsistently across the live-room code. Some places read settings through the old LivePluginProperties holder. Others reach LiveRoomViewModel through several lookup forms. SceneSwitchDialog still uses the old forms for the KTV camera permission and the anchor check. It should go through the same shared accessors as its callers, so that scene-switch logging and anchor detection agree with the rest of the room.

Today SceneSwitchDialog gets the "is_camera_allow" value for the KTV scene from LivePluginProperties.KTV_ALLOW_SINGER_OPEN_CAMERA and sends "on" or "off". It resolves the room view model through LiveRoomViewModel.defaultLookup.getOrCreate() before it reads isAnchor2. Other parts of the same migration move that key to LiveSettingKeys2. LinkControlPresenter also applies server setting 34 into LiveSettingKeys2.KTV_ALLOW_SINGER_OPEN_CAMERA. So this dialog could read a stale or separate store unless it switches too. I point the dialog at LiveSettingKeys2, import it, and call LiveRoomViewModel.getOrCreate() directly.

I keep the LivePluginProperties import for now, because other uses in the file probably still need it. The nullable handling of the view model and of isAnchorState stays the same. A test should check two things. First, after setting 34 is applied, the scene-switch params report the matching camera flag. Second, the anchor branch still runs when the view model returns an anchor state.